In RevisePhoneFragment, the helper that shows the progress dialog is named isAlphanumeric. The name reads like a character check, not a UI action, so callers are misleading. The same misnamed helper sits in several other fragments. It should be renamed across them all so the name matches what the method does.

In RevisePhoneFragment, the private method isAlphanumeric(String content) inflates R.layout.dialog_progress into a new LinearLayout and keeps the result in progressDialog. Its doc comment says touching outside does not close it. The submit path in onClick sets uploading to true and then calls it with getString(R.string.uploading_data). Nothing about it validates characters, so anyone reading the call site would expect a boolean check and find none. The same mismatched name appears in RevisePwdFragment, GroupCreateLastFragment, AboutFragment, GroupDynamicFragment and the club/release fragments. I'm renaming it to showProgressDialog everywhere, which is the wording the doc comments already use.

The method is private in each class, so the rename only touches that class's own declaration and call sites. No overrides or external callers are affected. Behaviour doesn't change: same layout, same stored field, same text argument. I still need to search the project for any remaining isAlphanumeric references, including comments such as the one in ReleaseActivityFragment, so none are left stale. No new test is needed beyond compiling, since the dialog's behaviour is untouched.